The coroutine-launch helper `startAsyncWithDefaults` sits in a class named `UiCoroutineHelpers`, but callers use it well outside UI code. Repositories, delayed-action handlers, view models and brick click listeners all launch work through it. The name misleads readers about where the helper belongs and what it is for. Every call site should reference a holder whose name reflects general coroutine launching. Behaviour must stay exactly the same.

In `QrPaymentsResultHelper`, two places launch work through `UiCoroutineHelpers.startAsyncWithDefaults`. One assigns the result to `resultJob`, and the other creates `job2` for the subscription widget statuses block. Both pass the scope, two nulls and the block, plus a trailing 3, which probably marks which defaults apply. Other callers use the same helper with a `CoroutineContextOwner`, a view-model scope, a brick scope or a repository dispatcher. So the "Ui" prefix says more than the helper guarantees.

I am moving the method to a holder named `CoroutineLaunchers`. This is a rename of the owner only, and the method name and argument order stay the same. Each call site needs only its import and qualifier changed, so job handling and any cancellation logic that depends on `resultJob` are untouched. I am not adding a forwarding alias on the old class. Keeping both would leave two names for the same thing, and the call sites are few enough to update all at once. Every file that imports `UiCoroutineHelpers` needs the same edit, including ones I haven't opened yet, and a search is needed to confirm none remain. The compiler will flag any that are missed. Tests should pin down that both jobs are still created and launched with the same scope and arguments.